The UI tests share sensor stubs and app state across test cases. After each test, the stubbed sensors should be switched off automatically so nothing leaks into the next one. This matters more now that a new test class for the advanced screen is coming.

Today DevicesListTest holds its AppRun as a plain package-private field. AppRun only drives the app through the list and details screens. Nothing runs when a test ends, so a BgSensor stub keeps answering into the next test. This probably explains flaky waits, now that the advanced screen polls on a background Timer. I could add an @After to every test class that calls BgSensor.off(). That is repetitive, and a new class could easily forget it. Instead I'll make AppRun extend JUnit's ExternalResource and do the cleanup in after(). Each test class then only has to mark the field @Rule. JUnit requires that field to be public, so it changes visibility too.

DeviceDetailsTest and the new advanced-screen test need the same annotation. In AdvancedActivity, the static isAppPaused flag leaks between screens, and repeated calls to startTimerForCali stack up Timers. Clearing the flag in onCreate and cancelling the old Timer fixes both. A test should pin down that the advanced screen polls exactly one reading at a time and that the calibration controls arrive in order.